The installed apps list has three problems. The database cursor behind the list is not always closed, so every reload can leak one. A burst of package changes triggers a reload almost at once for each change instead of one short-delayed reload. When a recycled row's icon fails to load, the default icon can overwrite the icon of the app the row now shows.

`queryApps` returns null when `queryUserApps` gives an empty cursor without closing it. On the normal path and the exception path it returns the rows read so far without closing the cursor either, even though the doc comment says the error path closes it. I put the close in a `finally` after the existing catch, so it runs whether rows finish or a row throws. I close the empty cursor before the early null return, because that return happens before the try block. I also rewrite the comment so it says the cursor is closed on every path. In the observer's `onChange`, `sendEmptyMessageAtTime(2, 100)` takes an absolute uptime of 100 ms, which has already passed, so each change posts a reload that runs right away. I use `removeMessages(2)` and then `sendEmptyMessageDelayed(2, 100)`, so several changes within 100 ms lead to a single reload.

In the icon loader, the success branch writes to `imageView`, but the fallback branch sets `thumb_home_apk_icon` unconditionally. A row that was rebound to another package during the load therefore loses its icon. I apply the fallback only when `imageView.getTag()` still equals `packageName`. The success branch's guard probably needs a look so both checks agree. Tests should check three things: the cursor is closed for an empty result, after a throwing row and after a normal read; a burst of `onChange` calls leaves exactly one message 2 queued; and a rebound view keeps its current icon when a stale load fails.